When reporting an error on a question fails (for example, the server answers with an error), the toast appears but the loading spinner stays up. It cannot be cancelled, so the user is stuck on the report screen. The same happens if the screen is rotated while a report is being sent: the spinner comes back on the new screen, and nothing ever closes it. A failed or interrupted report should always leave the form usable, with no leftover spinner, so the user can correct the text and try again.

Right now the send action shows a non-cancelable ProgressDialogFragment tagged "Loading Dialog" and keeps it in the loadingDialog field. Only two things close it: handleResult when the request succeeds, and onDestroy through dismissLoading. The subscriber handles success only. On failure it falls through to the inherited onError, which probably just shows the toast, so the dialog never goes away. I'll override onError to call dismissLoading first and then defer to super.onError, so the toast still appears.

Rotation is a separate problem. The fragment manager restores the dialog fragment into the new activity instance, but that instance's loadingDialog field is null, and the request belongs to the old instance's subscriber. One option is to find the restored fragment and reattach it to the field, but nothing in the new instance would ever close it. Keeping the request alive across the configuration change would be a much heavier rework. The simplest correct fix is to look up the "Loading Dialog" tag in onCreate, after the base setup has restored fragments, and remove it. The commit is fine there because state isn't saved yet.

The old instance has its own hazards. dismissLoading may run after its state is saved: the late onError could fire on it after rotation, or it could fire when the user leaves the screen. Plain dismiss() can then throw, so I'll switch to dismissAllowingStateLoss. I'll also call dismissLoading before super.onDestroy, while the dialog still has a fragment manager. Nulling the field keeps repeated calls harmless. Tests should check two things. A 500 response must produce the toast, keep the screen open, and leave no "Loading Dialog" fragment. A request held open until after recreate() must leave the recreated screen without that fragment.